In the image-processing task, the variable holding the width-to-height ratio of the source bitmap is called `scale`. That name suggests a resize factor, and it makes the target-size arithmetic confusing to read and easy to get wrong. The name should say what the value actually is. The computed dimensions must not change.

In `run()`, `scale` is the source bitmap's width divided by its height. The code starts with `longSide` at 300, takes that as the target width, and sets the height to 300 divided by the ratio. When the source is taller than it is wide, it sets the width to 300 times the ratio and fixes the height at 300. The comment confirms this: 1200x900 gives 300x225, and 900x1200 gives 225x300. The value is never used to scale anything. It is an aspect ratio, so the name `scale` suggests the wrong meaning next to `longSide` and the later comment about the scaled copy.

I am renaming it to `aspectRatio` and leaving the arithmetic, the comparison and the casts exactly as they are, so behaviour does not change. A square source still takes the first branch and comes out 300x300. The rename is local to `run()`, so nothing outside the method needs updating. A test could check both examples from the comment and confirm the results are the same as before.